In the repayment-by-date list, a voucher whose interest value cannot be parsed also shows its amount as 0, even when the amount itself is valid. A bad or missing value in one field should zero only that field and leave the other field's value intact.

Right now DatePayAdapter parses amountCardVoucherInfo.interest and then amountCardVoucherInfo.amount inside a single try block with an empty catch. When interest throws, because it is malformed or null, control jumps to the catch before amount is ever parsed, so fAmount stays 0.0f even when the amount string is fine. The reverse case is harmless: if only amount fails, interest has already been assigned and keeps its value. The existing comment even describes this coupling as the current behaviour.

I'll give each parse its own try/catch, keeping the 0.0f defaults and the silent catches, so one failing field leaves the other alone. Reordering the two parses would only move the coupling to the other field, so it is no real fix. The comment needs rewording so it no longer describes the shared-try behaviour. A test should check that an unparseable or null interest paired with a valid amount still yields the parsed amount, that the reverse case keeps the interest, and that two bad values give zero for both.